The camera and permission handling in DakaMsgActivity is hard to read. Permission callbacks take a parameter called aBoolean that does not say what it means. The camera-file setup declares a variable and assigns it on separate lines for no reason. The version check compares against a bare 23. I want this tidied so it reads clearly, with no change in behaviour.

The activity subscribes to permission requests, and both onNext callbacks receive a Boolean named aBoolean. In the camera path it decides between startOpenCamera() and a ToastManage message built from R.string.picture_camera. Renaming it to granted makes that branch read as what it is. The other callback has an empty body, and I rename it too for consistency. In startOpenCamera, cameraFile is declared and then assigned from PictureFileUtils.createCameraFile on the next line. I fold that into a single initialized declaration. In parUri, the check Build.VERSION.SDK_INT > 23 decides between FileProvider.getUriForFile and Uri.fromFile. I replace the literal with Build.VERSION_CODES.M, which is the constant for 23.

The main thing to get right is keeping the comparison strictly greater-than. With that, API 23 itself still goes through Uri.fromFile, exactly as it does now. One could argue that >= M is what FileProvider really needs, but changing the bound alters behaviour and is outside this cleanup, so I leave it alone. These are all local renames and a constant substitution, so nothing outside this file needs to change. No new test is strictly needed. If any existing coverage exercises parUri, it should still show that API 23 yields a file:// URI and that higher levels yield a content URI from the provider authority.